Several places open SharedPreferences with a bare 0 as the mode argument, for example the chart colour preferences in ChartFragment and the order sequence ID store in TradeUtil. Readers have to know that 0 means private. Make the intended access mode explicit so the code reads clearly and lint stops flagging it.

Right now ChartFragment assigns ChartColors.preferences from AppUtils.context.getSharedPreferences("Chart", 0). TradeUtil does the same for the "sequenceID" store through AuxiliaryUtil.getGlobalContext(). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private and behaviour is fine. The problem is readability: a magic number hides the intent, and someone editing the code could swap it for another mode without noticing what 0 meant.

I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context in ChartFragment. It's the same integer, so the preference files, their keys and their stored values don't change, and existing user data stays readable. Other getSharedPreferences calls across the project probably use 0 too and still need a search so they're fixed consistently. No behavioural test is needed beyond a build, though a check that the "Chart" preferences still load saved colours would confirm nothing regressed.